Across the codebase, values that already come from generic collections are still explicitly cast to the type they already have. Examples are the search pattern history in ApplicationSearchDialog and many combo and iterator sites. The compiler flags these as unnecessary casts. I want those redundant casts gone so the warnings disappear and the code reads cleanly, with no change in behaviour.

In ApplicationSearchDialog, the previous-search-pattern history is read in two places. One builds the String array of patterns and the other writes at most HISTORY_SIZE entries into the dialog settings under STORE_HISTORY plus the index. Both cast fPreviousSearchPatterns.get(i) to String. Probably fPreviousSearchPatterns is already declared as a list of String, so get already returns String and the cast adds nothing but a warning. I still need to check that declaration, because if it were a raw list, dropping the cast would break the array assignment at compile time.

The fix is just to delete the casts. Adding suppression annotations would hide the warning without removing the noise. Runtime behaviour is identical, because the erased cast check moves to the same point either way. The same cleanup is going into other files, such as the iterator, enumeration, map-get and toArray sites, and that needs no new tests. A successful build with the warnings gone is enough.